When a class is added or updated in the modifiable class model and then removed before the changes are saved, saving goes wrong. The add or update step runs against the class model as it stands at save time. That model no longer contains the class, so the DAO gets no class object for the add or update. Saving a batch should work whatever the order of edits: the earlier add or update should be persisted with the class as it was, and the later removal should then apply normally. After a successful save, nothing from the batch should carry over.

Each mutation in the modifiable class model does two things. It edits `_definition` and it queues a `PersistencyStep` in `_persistencySteps`. The add and update steps look up the class by name with `classModel.getClass(cmdbClass.getName())` at save time, not when the edit is made. The class model passed to `save` is probably the one built from the final definition. So if the same batch later calls `removeClass`, the lookup finds nothing, and `classModelDAO.addClass` or `updateClass` is handed null. The remove step itself only needs the name, so it is unaffected.

`removeClass` already fetches `removedClass` before editing the definition, since it throws `IllegalArgumentException` when that class doesn't exist. I can keep that object in a map keyed by class name. The add and update steps then go through one helper. It prefers the class from the model passed to `save`, and falls back to the remembered removed class only when the model has none. Preferring the live model matters when a class is removed and then re-added under the same name: the final definition wins, which is what the DAO should see.

Capturing the class inside each add or update step when it is queued looks simpler, but the steps deliberately read the final model. Freezing them early would change what gets persisted for normal batches, for example an add followed by an update. A fallback keeps today's behaviour wherever it already works. The map is keyed by name, so a second removal of the same name overwrites the earlier snapshot. The latest removed state is what an intervening add or update would have referred to, so I accept that. The map has to be cleared after `classModelDAO.commit()`, alongside `_persistencySteps.clear()`, so stale snapshots never leak into the next batch. If commit throws, both survive together, which keeps them consistent.

A test should add a class, remove it, and save. It should then check that the DAO's `addClass` receives a non-null class with the right name and that `removeClass` follows. The same check applies to update followed by remove. A second test should remove a class, re-add it with different content, and confirm the re-added version is persisted. A third should confirm a following save does not reuse old snapshots.